When the app is started again from the launcher, the chat screens no longer show the language the user picked. The start-up screen switches the app to English for the sign-in screens, and the signed-in screens keep that English instead of going back to the saved choice. A user who chose Russian sees the chat list and My Profile in English after a restart. Every signed-in screen should come up in the saved language each time it opens, and a new user should see the default saved language (Azerbaijani) from the start.

Today AppViewController, the base activity of the chat screens, is an empty subclass of AppCompatActivity. It does nothing about language. The only locale switching comes from the language selector and from the start-up path. The start-up path sets English so the sign-in screens show in English, and that resource configuration stays in force. After a cold start, MainActivity and MyProfileActivity inflate their strings in English even though SessionManager still holds the user's choice. The current LanguageTest even bakes this in: right after registration it expects the English "chat settings" text on My Profile.

The cause is that nothing reapplies the saved language once the user is past sign-in. I will make AppViewController.onCreate read SessionManager.getLocalization(), build a Locale from it, set it as the default, and push it into the base context's resources with updateConfiguration. It does this after super.onCreate, so it probably runs before each subclass inflates its layout, as long as subclasses call super.onCreate before setContentView. That ordering still needs a look across the screens. I keep the layout direction fixed to English on API 17 and above, so the screens do not mirror.

I could instead have the splash screen read the saved language rather than forcing English. But the splash deliberately uses English for the sign-in screens. It would also not cover a signed-in screen that gets recreated later without going through the splash. Putting the work in the shared base activity covers every signed-in screen in one place.

There are two knock-on effects. First, a brand-new user's saved language is Azerbaijani, so the registration check in the existing test must now expect Azerbaijani for both the chat-settings label and the current-language label. Second, screens whose tests compare English text now show localized strings. GroupAdminTest reads member names and roles from the details list, so it needs to map the localized "you", member, admin and owner strings back to fixed English labels, and to match the "You" row by its localized text.

For the tests, I will pull the "tap the profile photo, stop main, take the next MyProfileActivity" steps into one helper, because both tests use them. I will also close all screens after each test through PushTest.close, so one test's activities do not leak into the next. The new test registers a fresh number, chooses the language at row 2, and closes everything. It then relaunches SplashScreenActivity with a MAIN/LAUNCHER intent. It must pin down that the chat list's empty message, the chat-settings label and the current-language label all come up in Russian. That shows the saved choice outlives the start-up screen's switch to English.